The close-at-profit check in the instrument screen gives wrong answers. A valid take-profit level can be rejected, or a bad one accepted, because the values handed to the shared validator do not line up with what it expects. The level should be judged against the entry (the pending rate, or else the side's price) for the correct side. Traders should see the right message, and an order should never be blocked for no reason.

The handler parses volume and the close-at-profit text. It then calls TradingValidation.validateCloseAtProfit with positional arguments: ask, volume, closeAtProfit, isBuy, entryPrice, interactor, metrics manager and lotSize. The comment says these must follow the parameter order, but they do not follow the parameter meanings. The parameters are lastPrice, price, volume, isBuy, minPrice and rate. So the quote, the volume and the entered level are most likely being bound to the wrong roles, and entryPrice probably lands where a lower bound belongs. Reordering the positional list would work until the next time the signature changes. Named arguments make each binding explicit and immune to order. I bind lastPrice to cmd.entryPrice, price to the parsed level, minPrice to BigDecimal.ZERO as a floor and rate to cmd.lotSize, and I rewrite the comment to describe what the check compares.

The ask value no longer feeds the call. I still keep the null check on cmd.price, so a missing quote still returns Empty and incomplete input shows no message. The close-at-loss handler needs the same treatment, and the other handlers that call these validators need their arguments checked too. The validator's buy/sell branches are also being adjusted alongside this, so the tests should pin the final behaviour. A buy and a sell level just inside and just outside the stops distance from the entry should give Success or the right too-high/too-low message. Unparsable input and a null price should give Empty.